The generated impl classes no longer build cleanly against the current XMLBeans runtime. In UnitTypeGroupTypeImpl, every typed list getter (name, label, universe reference, subject, keyword, unit type reference, unit type group reference) creates its live list view with two type arguments, and the runtime's list view class no longer accepts that. Sibling impl classes create the same view as a raw type, which gives unchecked warnings and no type checking. The getters should compile without errors or raw-type warnings and still return typed lists that edit the XML directly.

Each of the seven list getters in UnitTypeGroupTypeImpl follows the same shape. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references for that element: the array getter, the array setter, insertNew, remove, and sizeOf. The returned object is not a copy. It is a view that routes every operation back through those accessors, so edits made through the list change the XML. Right now each call gives the element type twice, for example JavaListXmlObject<NameType, NameType> or JavaListXmlObject<ReferenceType, ReferenceType>.

The duplicated argument is what breaks the build. I expect the runtime's JavaListXmlObject now declares a single type parameter for the element type, so a two-argument instantiation no longer compiles. I should confirm this against the XMLBeans version the build actually resolves before touching anything. The sibling classes (GeographicStructureGroupTypeImpl, OtherMaterialGroupTypeImpl, VariableGroupTypeImpl) have the opposite problem. They use the raw type, which compiles but produces unchecked conversions into List<LabelType> and friends, and it stops the compiler from checking that the method references fit the element type.

For this file I will give exactly one type argument, the same element type the method already returns: NameType, LabelType, ReferenceType or InternationalCodeValueType. The diamond form would also work, since the return type and the method references fix the type, and that is what the sibling classes will use. Here the explicit argument is already written at each site, so dropping the duplicate is the smallest edit and keeps the element type visible next to the accessors. I will not fall back to the raw type. It would compile, but it would bring back the warnings and lose the check that, say, insertNewSubject really produces an InternationalCodeValueType.

There are a few details to keep straight. Subject and keyword both use InternationalCodeValueType, and universe reference, unit type reference and unit type group reference all use ReferenceType. Each site has to keep its own element's accessors and must not pick up a neighbour's method references. Behaviour should not change: the synchronized block, the check_orphaned call, the order of the five references and the returned List type all stay as they are. Only the generic instantiation moves. Where a constructor call wraps across lines, I will leave the formatting alone apart from the type argument.

The other generated impl classes need the same treatment. That covers the ones above plus any others still using the raw or two-argument form, so I will search the project for every JavaListXmlObject instantiation and make them consistent. Any hand-written code that extends the class or names it with two type arguments would break in the same way and needs checking too.

Compilation itself is the first guard. The module should build with unchecked warnings enabled and report none from these getters. Beyond that, a test should show that the view is still live: adding an element through getLabelList increases sizeOfLabelArray, an element removed through the list disappears from getLabelArray, and setting an item through the list is visible through the matching array getter. Running it for one ReferenceType list and one InternationalCodeValueType list would catch any accessor that ends up wired to the wrong element.